The scan view no longer compiles against the code it depends on. Those collaborators now use Kotlin-style signatures: the scan callback delivers a read-only barcode list, the support controller exposes its visibility as a property, and the pixel conversion result no longer fits the margin setter directly. The view should build cleanly against these signatures. Scanning, result dispatch, the bottom margin under the scanner frame and toggling the support panel must all behave exactly as before.

BarScanView overrides ScanCallback.onResult twice, once in the main listener and once in the object passed along with mScanResultPointsView. Both declare the barcode list as a nullable MutableList. If the interface now declares a nullable read-only List, these overrides no longer match it. The bodies only store the picture in mRecentlyPicture and read the barcodes, so narrowing the parameter to List<Barcode>? costs nothing. The support panel toggle calls supportController.setShow(show). Now that the controller exposes the flag as a property, the idiomatic form is assigning isShow. dpToPx(83f) probably returns an integer now, and setLayoutMarginBottom still wants a float, so I convert with toFloat(). That keeps the same 83dp margin rather than changing the setter or the helper that other callers share.

scanResultProcess and doCallback take a nullable BarcodeFormat today. The only barcode that gets processed is the first one whose format is selected, so by then a format exists. Making the parameter non-null states that in the signature. It also stops doCallback from having to hedge on null when it reports entry types for group and single scans. I still need to check every call site to confirm none can pass null. The comment says a match with null content is dropped, which is about content, not format, so that path is unaffected.

Other files are moving to the same conventions, with property-style view and hostDeviceId accessors and tighter list types, so this file is one piece of a wider compile fix. There is no behaviour change to test. The build must succeed, and a scan with several barcodes should still dispatch only the first selected format and report the same format and entry types as before.